The weather detail adapter no longer fits the rest of the app. The forecast data now comes as a per-day model and a per-hour model whose field names follow World Weather Online, such as heat index, dew point and wind chill in C/F, wind in kmph/miph, and "chance of" percentages. The adapter still reads the old location type and the old getter names. It also loads images, builds its dialog and types its view holder through short, unclear names. It needs to build against the current models and library APIs while keeping the detail screen's output the same.

Right now the adapter's bind method a(helper, item) switches on the holder's view type. For the detail card it fills text views from the location object and from hourlyData[0]. For the expandable header it draws one drawable upright when expanded and rotated 270 degrees when collapsed. For the ultraviolet card it opens a dialog when the title is tapped. The view holder type is zk, the image loading goes through rm.b(context).a(...).h().a(transformation).a(view), and the dialog is built with qw.a, qw.k, qs and qz. What these names mean is unclear from reading them, and maintaining the file against them is guesswork.

The immediate reason to touch this file is that the models changed under it. The ultraviolet branch now receives a DayWeather from getWeatherLocation(), as the fragment and the daily adapter do. The hourly rows now use getHeatIndexC/F, getDewPointC/F, getWindChillC/F, getWindSpeedKmph/Miph, getWindGustKmph/Miph and the getChanceOf* family. The temperature getters become getTempCelsius/getTempFahrenheit, and the wind-level helper in WeatherUtils is getRangeIndex. This is a rename of what is read, not of what is shown, so every unit suffix and format string stays as it is: "''", "%", "°", "km", " km/h", " mi/h", and the level text.

While I'm in here, I'll switch the image and dialog code to the public Glide and MaterialDialog APIs instead of keeping the short-name calls. The fragment has already moved to Glide and androidx Fragment, so doing the same here keeps things consistent. On the Glide side I'll use with, asBitmap, load, transform and into, with the same IconTransformation angles of 0f and 270f. The old .h() was probably the bitmap step, so asBitmap should keep the behaviour. The dialog keeps its settings: the ultraviolet title, the same custom layout, an OK positive button in colorPrimary that dismisses, cancelable, canceled on outside touch, and the light theme. It is shown with show(). I'll type the holder as BaseViewHolder. The bind method still calls helper.h(), helper.a(id, text), helper.c(id) and the field helper.a, so that class has to keep exposing those members. I need to check that before relying on it. The base class zi and item type zp I leave alone for now.

There are some edge cases to keep. The detail branch reads hourlyData[0] directly, so an empty hourly list would still throw. The existing comment says index 0 is read, and I'm not changing that. The wind text keeps its rule that a range index above 18 shows ">18", and getRangeIndex is still called twice with the same speed. The new getter has to keep the same scale as the old one, or the threshold means something else. That needs a look in WeatherUtils. The expanded and collapsed icon has to keep its two rotations.

Other places need attention too. Anything else that builds DetailInfoContent or calls getWindLevel, or the old hourly getters, probably has to move to the new names. The Glide and MaterialDialog dependencies have to be on the classpath for the imports to resolve.

A test should bind a detail item with Celsius on and off, and with km/h on and off. It should check that each text view gets the value from the matching getter with the right suffix. It should also check the ">18" boundary at 18 and 19, and that tapping the ultraviolet title opens a dismissible dialog.